Error messages in the project member screen are wrong in two places. When cancelling a member's admin role fails with an unexpected code, the user sees the "assign admin" error text. When a member's id resolves to no user, the message shows the raw text "project_shownameerr" in place of a readable name. Both should show the correct localized text.

In the cancel-admin error mapping in ProjectMemberActionActivity, the default branch formats R.string.project_person_assignadminerr. That is the message for the opposite action, probably copied from the assign case. It should use project_person_canceladminerr with the same arguments, the show name and the error code. I still need to check that this resource exists and takes the same two format arguments, since a mismatch would break at runtime.

In getErrorDescription, szShowname defaults to the literal string "project_shownameerr" when TUserWrapper.userFromPeerID returns null. That is a resource key written into the code, not a display string. I will load R.string.project_shownameerr through getRealActivity() instead and update the Javadoc to match. Codes other than 3, 4 and 5 still give an empty string. A test should cover two cases: an unknown peer id should put the localized fallback name into the message, and an unexpected cancel error code should produce the cancel-admin message that includes the code.